After a creation or regenerate finishes, going back to the gallery can show a list without the new image. Tapping the first item then opens an older entry. The result should only be announced once the image is saved, so the gallery always includes it.

In `handleResult`, when the result is ready I set `inputImage` and, for a new creation, `createAt`. I then launch an IO coroutine on `viewModelScope` that opens the database and inserts the art entity through `artDao()`. But `getImageResult().postValue` is called right after that launch, without waiting for it. Observers react before the row exists. A gallery that reloads at that moment reads stale data. The old comment even says so.

The fix is to move the post inside the coroutine, after `insert`. Inside `launch`, `this` is probably the coroutine scope, so I refer to the result by name (`data`). I prefer this to making the whole function wait on the write, because the IO work stays off the caller. The failure path still posts `null` straight away, which is fine. The test should wait until the first item of the gallery's `GalleryViewModel` result has the row's `imagePath` before tapping position 0. Then it should check that the opened `ResultData` matches.